The library fragment still imports its view helpers (progress, shimmer, visibility) from the old app.core.ui.extensions.view package. Other screens have already moved to the shared common UI helpers. It should use those shared helpers too, so the codebase has one set and the old package can be retired.

This fragment imports dismissProgress, initShimmer, setGone, setVisible and showProgress from app.core.ui.extensions.view. It also imports showLoading there, under the alias showShimmerLoading. The featured-articles fragment and the new search base fragment pull the same helpers from app.ui.common, so this file is one of the places still tied to the old location. I'm repointing each import at app.ui.common. I keep the showShimmerLoading alias so that call sites in the body don't change. I'm not adding wrappers or re-exports in the old package, because that would keep two homes for the same helpers alive.

Before I drop anything, I need to check that app.ui.common has matching signatures and receivers for all six helpers. It probably does, since the featured-articles and search fragments already call them there. Overloads that differ, such as showProgress taking a message, still need a look. Any other files that still import from app.core.ui.extensions.view need the same treatment. The main check is that the module compiles. A quick manual run of the library screen's shimmer and progress states is worth doing too.